Price formatting is scattered across several helpers: a PriceFormatter in formatting, others in app.util, app.format and app.formatting, plus extension functions like formatPrice and formatNumber. Screens may therefore show prices inconsistently. Every screen should format prices through one shared formatter so the output matches everywhere.

Today CourseListFragment imports formatting.PriceFormatter and calls PriceFormatter.format(item.price, v.context, true) when a course is not free. Other screens reach price text by other routes. DebtFragment and DebtViewModel use a formatPrice extension from app.util, and InstallmentPickerFragment uses formatNumber from app.utils. MembershipDetailsFragment calls a top-level price from app.format, and BonusViewModel, MembershipOrderFragment and ServiceEntryBinder each use a PriceFormatter from a different package. I am moving every caller to util.PriceFormatter and its formatPrice method and keeping the same three arguments (value, context, flag), so each call site keeps its current boolean.

Some callers need more than a rename. The extension-style calls become explicit calls, and in DebtViewModel that means wrapping the folded total in let. Nullable values stay guarded with let or ?.let, so a null amount still gives null. Callers pass different numeric types: float in ServiceEntryBinder and a Double checked against 0.0 in BookingServiceEntryPickerActivity. I still need to check that formatPrice accepts each of them. I also need to check whether the old helpers have other users before deleting them. A test should run formatPrice on a few values with the flag both true and false and confirm the output matches what each old helper produced.